The answers page view model and the comments page view model each carry their own identical copy of the same machinery. That copy covers the spinner, list and error visibilities, the error view model built from the retry listener, and routing taps to the screen's click listener. It also covers the exception manager and the learner's permissions with their getter, and the loading/error/data switch. Any fix to how these pages show their states has to be made twice and can drift apart. Both pages should share one definition of this behaviour. Each should keep only what is particular to it, and how both screens behave should stay unchanged.

Today AnswersVM extends BaseViewModel directly. It declares recyclerVisibility, progressBarVisibility and errorVM itself, along with a click listener, an ExceptionManager and mUserPermissions. Its constructor stores the listener both in its own field and in buttonClickListener, and builds a UErrorVM from the RetryButtonListener. It has onViewClick, getUserPermissions and showViewState. showViewState shows the spinner only when loading, the error layout only on error, and the list only on data. It then hides the swipe-to-refresh on error and updates the answer box's visibility by whether there is data. CommentsVM repeats almost all of this line for line. Among the differences, its click method is named onPostCommentClick and its showViewState has no swipe-refresh or answer-box rules.

I'm lifting the shared part into a common parent in the answers viewmodel package, called BasePostsVM. It holds the two visibilities, errorVM, the listener and exception manager, and a protected mUserPermissions. It also has the four-argument constructor, onViewClick, getUserPermissions and the three-way showViewState. An interface or a helper object held by each view model would be another route. But the layouts bind to fields like progressBarVisibility and errorVM by name on the view model, so inheritance keeps those binding paths intact. BaseViewModel stays the grandparent, so whatever it provides is still there.

AnswersVM then keeps viewAllAnsVisibility, swipeRefreshVisibility, the type-answer observables, the item list and mIsAnswerDeepLink. Its showViewState becomes an override that calls super first and then applies the swipe-refresh and answer-box rules, so the order of effects stays the same. mUserPermissions has to be protected rather than private in the parent, because setUserPermissions here still assigns it. The now-unused imports of BaseViewModel and UErrorVM go away. CommentsVM gets the same treatment, and its onPostCommentClick delegates to onViewClick. Its own setPermission still writes the inherited field. Layout bindings such as onViewClick and errorVM probably need no change, but that is worth confirming.

A test should pin the visibility table for each ViewState on both view models. For AnswersVM that includes swipeRefreshVisibility being gone only on error and the answer box showing only with data. A test should also check that onViewClick and onPostCommentClick reach the listener, and that nothing breaks when the listener is null. getUserPermissions should return what setUserPermissions or setPermission stored.